Each time the direct gate pass approval screen comes back to the foreground, it subscribes to the user profile data again without dropping the earlier subscription. After several pause and resume cycles, one profile update runs the handler many times. Resuming the screen should leave only one active profile observer, so each update is handled exactly once.

Right now `onResume` in `DirectGatePassApprovalActivity` gets the profile live data from the repository's `userInfoDao`, which is cast to `DataRepository`. It then calls `e(this, ...)` with a fresh `ObserverWrapper` around `GatePassApprovalHandler(this, 4)`. Each call adds a new observer tied to the activity's lifecycle. Those observers go away only when the activity is destroyed, not when it pauses. So every resume adds one more, and a single emission runs the handler once per past resume.

My plan is to store the live data in a field typed `androidx.lifecycle.A_2`. On resume I call `removeObservers(this)` on the stored instance if it is non-null, then fetch the live data again and attach a single observer. I fetch it again rather than keep the first instance because `getLiveData()` probably returns the same object each time, though that needs a look. Removing from the old instance handles the case where it doesn't. The null check covers the first resume. A test should run resume several times, emit once, and check the handler fires a single time.